The vehicle additional-equipment screen no longer compiles now that equipment ids are strings rather than integers. The selected-equipment result should be a list of non-null string ids, or null when nothing is selected, so the app builds and its tests can run again.

Right now `transformAdditionalEquipment` declares a `MutableList<String?>?` and adds `vehicleAdditionalEquipment.id` to it inside a coroutine on `Dispatchers.IO`. The build breaks in one place. With `id` on `VehicleAdditionalEquipment` now a `String?`, the list's element type no longer needs to be nullable: the `id != null` check should smart-cast `id` to `String`, so the list can be `List<String>`. The call `selectedEquipment.add` fails, because `selectedEquipment` is a local `var` captured by the launched lambda, and Kotlin won't smart-cast it to non-null there. A safe call, `selectedEquipment?.add`, fixes that with the least change.

I'm keeping the contract stated in the doc comment: null, not an empty list, when nothing is selected, and entries without an id are left out. Callers that expected `List<String?>` probably need a look. The list is filled asynchronously, so the function may return before it is populated. That probably deserves a separate look. A test should check that nothing selected gives null and that items with a null id are excluded.